The private helper that removes an ad view from its current parent is spelled "disttachView" in NameInfo1 and in the other ad screens and adapters. The misspelling makes the code harder to search and read. It should be spelled correctly everywhere, with no change in behaviour.

In NameInfo1, the private helper `disttachView(View)` removes a view from its parent when the view is non-null and has a parent. It is called on the first `NativeExpressADView` from `adList` before that view is swapped into the container. The name has a doubled "t". The same misspelled helper also exists as a private method in `NameInfo2`, `NameInfo3`, `NameInfo4`, `AdAdapter` and `BaseListAdapter`. Fixing it in only one place would make the names inconsistent across these classes.

I will rename the helper to `detachView` in each class and update every call site. Each method is private, so nothing outside its own class can refer to it. I am keeping the duplicated copies rather than merging them into one shared utility, because this is a pure rename.

The method bodies stay the same, so no behavioural test is needed. A successful compile is enough to show that every call site was updated.